The upload-result callback interface names its failure method onFail, while the project's other callbacks use onFailure. Those callbacks include the HTTP callbacks and the upyun upload listener. This mismatch makes implementers guess the name and invites mistakes. The callback should report failures through onFailure, the same as everywhere else.

UploadQueue2 implements the upload callback in two places. One is a no-op default near the top. The other is the per-bean callback inside uploadNext. In the per-bean callback, onFail clears the uploading flag, marks the bean UPLOAD_UPLOAD_FAIL and forwards the code and message to the caller's callback. When closing is set and batchCallback is non-null, it also forwards them to batchCallback. uploadNext also reports code 100 with "currentBean is null" to batchCallback when closing and the head bean is null. The only problem is the name. The listener elsewhere is onFailure, so I'm renaming the interface method rather than adding an alias. Keeping an onFail default would leave two spellings behind.

Renaming the interface method breaks every implementer and caller at compile time. That is useful, because the compiler lists what to update. UploadTask's several failure paths (compress, image, video, media type) need the new name. Other implementers probably do too, and they still need a look. The behaviour stays exactly the same: codes, messages and the retry-on-next-call semantics are unchanged. A test should check that a failed upload still reaches both the callback and batchCallback through onFailure.